The RTSP message channel is hard to read and maintain. Its listener, its receiver loader and the request type it sends all appear under opaque short names, and the loader calls use unclear method names. Anyone tracing how RTSP requests are written to the socket, or how the receiver is started and shut down, has to guess what each call does. The channel should depend on clearly named types and methods, with requests passed as a list of message lines, and its behaviour should stay exactly the same.

Right now the channel holds its listener as an `eu5` and its receiver loader as an `sp`. It starts the receiver with `loader.k0(receiver, callback, 0)` and shuts it down with `loader.c0(null)`. `send` takes a `kn5`, builds the bytes with `new b62(su5.h).c(request)`, and posts a `ug5` to `sender.Z`. From the thread name passed in, "ExoPlayer:RtspMessageChannel:ReceiverLoader", and from how these are used, `sp` is probably media3's `Loader`, `k0` is `startLoading`, and `c0(null)` is `release()`. The `b62` call looks like Guava's `Joiner.on(separator).join(...)` over the message lines, so the request is really a list of strings. The name `su5.h` is unclear, but it acts as the line separator.

I plan to switch to the named types: `RtspMessageListener`, `androidx.media3.exoplayer.upstream.Loader`, `List<String>` for the request, and Guava's `Joiner`. The posted task becomes `RtspSendTask`. I'm not trying to redesign anything. The encoding still runs on the caller's thread and only the write goes through `sender.Z`. The getClass null checks stay, so calling send before open still throws. I keep the map wrapped in synchronizedMap. One thing to confirm is that `release()` with no argument behaves the same as `c0(null)`, meaning no release callback runs.

Other files have to follow. Callers of `send` must now pass a `List<String>`, so whatever produces the serialized request lines needs checking. Implementations of the old listener type need to become `RtspMessageListener`. `RtspSendTask` has to accept `List<String>`. A test should check that `send` writes exactly the lines joined by the separator in UTF-8. It should also check that `send` before open throws, and that close releases the loader and closes the socket.